The observer helpers in app.ui.util, FilteringObserver among them, are written against types with unclear short names such as f0.s.g0_2, f0.s.d0 and m0.y.b.l. They should instead use the real AndroidX Lifecycle and Kotlin types, so the code is readable and works with those libraries. Filtering behaviour must stay exactly the same.

FilteringObserver implements f0.s.g0_2 and holds a predicate typed m0.y.b.l and a target typed f0.s.d0. In onChanged it widens the target to f0.s.f0_2 and null-checks both fields through m0.y.c.l.e with the messages "$func" and "$this_apply". It calls the predicate, unboxes the Boolean, and calls setValue only when the result is true. I plan to map these roles onto the types they play. The observer interface becomes androidx.lifecycle.Observer, and the target becomes MediatorLiveData. The local becomes MutableLiveData, since only setValue is needed. The predicate becomes Function1, and the checks become Intrinsics.checkNotNullParameter. A straight one-for-one swap keeps the logic, the check messages and the constructor argument order (predicate, target) unchanged. A wrapper or adapter layer would only add indirection.

The sibling observers use the same pattern and have to move with it. CombineLatestObserver and its swapped counterpart also need Ref.ObjectRef with .element and kotlin.Pair. Code that constructs these observers probably passes the old types and still needs a look. A test should check three things. A true predicate forwards the value. A false predicate leaves the target's previous value in place. A null value is still handed to the predicate and not skipped.